The kid medical section no longer lines up with the shared header binding and the common click and change listener classes that the other kid fragments, such as the walking and device status screens, are moving to. It still refers to its own header binding type and to separate one-off dispatchers. I want the medical fragment to use the same shared pieces. The add button, the header's edit button and the collapse/expand handling should behave as before, and the fragment should build against the consolidated classes.

Today KidMedicalFragment keeps a SectionHeaderBarBinding, which it binds from the header view it finds in onCreateView. In onViewCreated, on a first creation only, it wires btnAdd to a ClickListenerDispatcher with id 7 and the header's editActuator to a ClickListenerDispatcher2, also with id 7. When the root is a CollapsibleSection, it syncs the edit button with updateButtonVisibility, attaches a ChangeListenerDispatcher with id 3, and then restores the saved Medical collapsible state. Sibling fragments are switching to the shared ClickHandler and similar shared classes, so these one-off classes probably go away and this file has to follow.

I swap the header binding to SectionHeaderBinding. It must still expose editActuator and bind from the same header view. Both click listeners become ClickHandler(this, 7), and the section listener becomes MultiCallback(this, 3). I keep the integer ids rather than moving to lambdas, because the ids are how these shared dispatchers pick the action. Because of that, I still need to check two things. First, ClickHandler's case 7 must do the right thing for both the add button and the edit button, since they now share one class and one id. Second, MultiCallback's case 3 must still update button visibility and save the section state. The order stays as it is: visibility is synced before the listener is attached and before the state is restored. A test should press both buttons and check that the expected editor opens. It should also toggle the section and check that the edit button's visibility and the saved Medical state follow.